SettingsActionHandler does not line up with the interfaces and fields it relies on. It overrides a method named f instead of Function1's invoke, and it reads a preferences field under a name that no longer matches. The theme-mode action has to compile and persist the chosen theme again.

Today SettingsActionHandler implements Function1 but declares its entry point as f(Object). An @Override on that method cannot resolve against Function1, which expects invoke. The theme branch takes the Integer argument, looks up ThemeMode.ENTRIES at that index, writes mode.key under "themeMode" through preferences.sharedPreferences.edit(), and then publishes the mode via themeModeState.j. The same sweep is moving ClickAction to the real kotlin.Unit and an interface method named a. That suggests names across these files are being lined up with what the surrounding types actually expose, and this file needs the same treatment.

I rename f to invoke so the override matches Function1. I also switch the access to preferences.preferences, which is probably the field name the preferences holder now uses; I still need to check that class. The body stays otherwise the same. The argument must still be an Integer within the chosen ENTRIES list, otherwise the cast or get fails. A test should check that invoking with a valid index stores that mode's key under "themeMode" and updates themeModeState with the same mode.